The binder that adjusts the content frame's top padding is hard to read and maintain. It refers to coroutine, pair, insets and null-check helpers only through short, unclear names. That makes it hard to confirm which value is the visibility flag, which is the inset, and which inset edge ends up as the padding. Sibling binders for the screen and the web view have the same problem. I want this binder written against the standard Kotlin coroutine and runtime types and the AndroidX insets type, so readers can see what it does. Its behaviour must stay exactly as it is today.

Today the binder is a suspend lambda with two parameters. It receives a pair whose first component is a Boolean "visible" flag and whose second is an insets object. In invokeSuspend it checks the result for failure and unpacks the pair. It sets contentFrame's top padding to 0 when visible is true and to one field of the insets otherwise. The left, right and bottom paddings stay as they are. The trouble is that every type is named unclearly: the annotation, the base class, the function interface, the continuation, the pair's fields b and c, the insets field b, and the static helpers for throwing on failure, the null check and the unit value. Nothing in the file says that insets.b means the top edge.

I want to replace each of these with the type it actually stands for. That means DebugMetadata, SuspendLambda, Function2, Continuation, Pair with getFirst and getSecond, androidx Insets with its top field, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'd rather not add local aliases or wrapper helpers over the unclear names, because that keeps two vocabularies alive. The sibling binders for root padding, web chrome client, scroll reset and web view client get the same treatment so the package is consistent. For example, root padding reads insets.bottom where it used to read insets.d.

The risky spots are the mappings. The pair's b and c must become first and second in that order, or the Boolean cast fails at runtime. The insets field must be top, since this binder handles top padding and its root-padding sibling handles bottom. The invoking method also changes its name to invoke, because Function2 requires that. Whatever collects these flows in ScreenViewModelBinder probably calls through the interface, but that still needs a look. The DebugMetadata strings, including the "$bind$12" class name, have to stay identical.

A test should build a ScreenBinding and run the lambda with visible set to true; it should find a top padding of 0 on contentFrame. With visible false and a non-zero top inset, the top padding should equal insets.top. In both cases the other three paddings must be unchanged, and invokeSuspend must return Unit.